Several Swing UI tests each have their own copy of the same helpers: a recursive walk over a window's components, and a poll that waits for a dialog to show. This test's button-pressing helper is one of those copies. The duplication should go into one shared place so that the tests behave the same way and are easier to maintain.

Right now `press` in PrintLabelTemplateTest recurses by hand. It checks whether the component is a `JButton` whose name matches and clicks it. Then, if the component is a `Container`, it calls itself on each child. The other UI tests have their own versions of the same idea. SuixingPaySetDialogTest has `walk`, CheckoutEquipmentSettingTest has `all`, and AntiCheckoutCommissionTest has `labels`. Three of them also copy a loop that sleeps 100 ms, up to 100 times, while polling `Window.getWindows()`. I'm putting both pieces into one shared test-support class in com.nortania.acumen. One method returns a flat, parent-first list of a component and all its descendants. The other waits for a window of a given type to be showing.

For `press`, I'm using the flat list instead of keeping the recursion. That way the walk itself lives only in the shared code, and `press` just filters the list for `JButton` and the name. The visit order stays parent-first, so the buttons get clicked in the same order as before. The `Container` import is no longer needed here. The existing test should still pass unchanged, including the assertion that the progress bar's window is no longer showing.